The playlist manager service no longer builds against the reworked Playlist helper classes. The loader, its state enum, the builder and the playlist's display-name field have been renamed elsewhere in the project, and this service still calls the old names for reading, writing, checking in-flight work and cancelling. Until it is brought in line, the audio screen cannot be built. The service should keep its current behaviour: cancel a loader that is still busy unless a save is under way, treat a fresh cached file as loaded and an old one as stale, and broadcast when a save finishes.

Right now the service talks to Playlist.PlaylistLoader through readFile, createPlaylist and writeFile. It checks isReading and isWriting to decide whether a loader is still busy, and marks it with the FileState.CANCELLED value. It builds a Playlist.PlaylistBuilder from playlist.id and playlist.title, and asks the expander isRunning or isWaiting before cancelling it. The Playlist classes now use different names: the loader opens with open, produces the playlist with read, saves with write, reports activity through isRunning and isPending, and its state enum is FileStoreState. The playlist's label is name, and the builder reports isPending in place of isWaiting. The activity that drives this service is being moved to the renamed members at the same time, for example startIndex in place of counter and matches in place of hasSameTracks, so this file has to follow.

I'm mapping each call onto its new name and leaving the logic alone. I could add thin wrappers on the Playlist side that keep the old names alive, but that leaves two vocabularies for one API, and the calling activity is already moving to the new one. The sequence in the read path stays as it is. The timestamp is taken before opening the file. A cancelled or failed open returns null without touching status. The age check on j and j2 then picks between read followed by FRESH and STALE. The write path still sets SAVED and sends the PLAYLIST_SAVED broadcast after write returns.

The busy check needs the most care. The old test named the two kinds of file work directly. The new pair, isRunning and isPending, probably covers work that is active plus work that is queued but not started. That is slightly wider than before, and I think that is right: a loader about to start should also be stopped when the service is torn down. I still need to look at how PlaylistLoader defines these two methods to be sure nothing that used to count as busy now slips through. The guard around it stays put. While status is SAVING, or when there is no loader, onDestroy leaves the loader alone. ACTION_CANCEL still marks any loader CANCELLED without checking whether it is busy.

I also have to confirm that playlist.name holds the same label that title held, so that an expanded playlist keeps its heading. I should check that the expander's cancel method keeps its name, since both onDestroy and the cancel intent call it. Other callers of the old loader methods elsewhere in the project probably need the same renames.

A test should cover a few cases. A file within the age limit yields a playlist and FRESH. An older file yields STALE and null. A loader that is busy gets CANCELLED on destroy unless status is SAVING. A successful write ends in SAVED along with the broadcast.